Tapping a quickies card on the bite-sized content description screen should start that screen's own shared-element image transition. It currently goes through the generic base-activity hook. The card analytics call also needs to match the renamed parameters for category and card name, so tracking keeps reporting the right values.

In the click handler, the code casts the host to BaseActivityCustomer and calls prepareSharedElementTransition on the card image. It then calls AdobeAnalytics.trackQuickiesCard with tagName and contentTitle. The transition preparation belongs to the description screen specifically, so I want BiteSizeDescriptionActivity's own prepareDescSharedElementTransition. I use a safe cast, so a fragment hosted by any other activity simply skips the transition and does not crash. The existing cast to BaseActivityCustomer stays, and any exception is still caught below. The analytics helper's parameters are probably renamed to category and cardName, so I only change the named arguments. The values stay the same: the tag name defaulted to empty and mapped through emptyToAll, and the label at the position, or an empty string when the position is out of range.

Sibling code is being renamed in the same way, for example the share call and ShareData fields, so those call sites need updating together. A test should check that the category becomes the emptyToAll mapping of an empty tag. It should check that an out-of-range position still tracks an empty card name. It should also check that a non-description host activity skips the transition without throwing.